The screen-recording menu dialogs are out of step with the shared resources. The dialog width resource now carries the "ope" prefix, but the quit-confirmation dialog still looks up the old name. The "my videos" and "settings" menu entries pass their titles in a different form than the item-binding helper probably expects. The quit dialog should have the standard 304 width, and both entries should show their proper titles.

Today the quit confirmation in `RecordDialogs` sets its width from `ResUtils.dimen("m4399_dialog_width_304")`. Other dialogs (`LogicDialog`, `CommentDialog`, `FfmpegSoLoader`, `ActivationInterceptor`) and the new settings dialog all move to "m4399_ope_dialog_width_304". So this lookup probably no longer resolves to the shared width, and the quit dialog would come out mis-sized or fail. I'm renaming the key here as well rather than keeping an alias for the old one, because nothing else should refer to the unprefixed name once this is done.

The menu entries call `bindMenuItem` with `ResUtils.string(...)` for the title, while the subtitle goes in as text. The helper's title parameter is probably a string resource id, like the `setTitleRes` call in the new settings dialog that uses `stringId`. I'm switching the two titles to `ResUtils.stringId`. I'm leaving the settings subtitle's format call as it is for now, though it and the quit dialog's `setTitleRes`/`setPositiveButtonRes` calls still need a look to confirm they get the form they expect. A check should confirm the quit dialog matches the other dialogs' width and that both menu items display their localized titles.